On the room management page, the owner can pick a tag for his room, but the pick does nothing. When he saves, the room keeps its old tag, because the tag goes to the server empty. This happens both while the room is live and while it is not. Saving should send whichever tag is selected, so that a later load of the room's info shows the new tag. While working here, the cover-compression step should also stop leaving its file streams open when something fails.

When the owner saves, the save path calls mViewModel.sendFourStrings with managerRid, an empty string in the tag position, then cover, title, and either the topic or an empty string, depending on RoomUtils.isLiveStatusTwo(). The tag slot is hard-coded to "" in both branches, so whatever the user picked in the tag list never leaves the page. The server gets an empty tag and probably treats it as "no change", which matches the report that the room keeps its old tag. The selected tag already lives on tagAdapter as selectedTagId. The fix is to pass tagAdapter.selectedTagId in both branches instead of "". I am not adding a separate tag-update call, because sendFourStrings already carries the field. I leave the rest of the live-status branch as it is: the topic is still sent empty there and the PK title is not saved. One edge case still needs a look: if nothing has been selected, I need to check that selectedTagId starts as the room's current tag (or empty) rather than null, so the saved value stays sensible.

The cover-compression runnable is a second, smaller issue. It opens a FileInputStream only to read available() and never closes it. The FileOutputStream that overwrites the file is closed only if write and flush succeed. I read available() inside try-with-resources into a local, and wrap the output stream the same way. The size and extension checks do not change: the limit is still 1,500,000, the extension test is still case-sensitive, and JPEG quality 15 still overwrites the file in place.

A test should open the management page, wait for the tag list to fill, tap a tag other than the current one ("聊天"), and press save. Once the activity finishes, it should check that the server's room_info for rid 20001 reports the chosen tag_id, here "2".